The permission-request test covers the case where the user refuses with no rationale left and gets the settings dialog. It does not cover a refusal where Android still allows a rationale. In that case the game should ask again rather than send the user to settings, and nothing pins that down.

Right now the test in GameCommandsTest goes from a denied onRequestPermissionsResult straight to fromEngineThread("RequestPermissions", both). It then checks that the settings dialog shows once the main looper idles. That only covers the "never ask again" branch. The behaviour I care about also depends on shouldShowRequestPermissionRationale. If that still returns true for RECORD_AUDIO after one refusal, ExecCmd("RequestPermissions") should request the permission again and raise no alert dialog. A regression that treats every denial as permanent would pass today.

I'll put the check right after the denial, reusing the same game and request state. I set the shadow package manager's rationale flag for RECORD_AUDIO to true, call ExecCmd directly, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I reset the flag to false so the existing engine-thread check still expects the settings dialog. I only toggle RECORD_AUDIO. Whether the other permission in "both" needs its own flag is worth a look, but it's probably enough for the decision logic.